The dashboard crashes when a user picks one of the sort options from the menu before any story tray has loaded. Sorting should quietly do nothing when there are no stories yet, and reorder the reel as it does now once stories are present.

In the options-menu handler of DashBoard, each sort case (menu_1, menu_2, menu_3) reorders the story list and then calls reelAdapter.notifyDataSetChanged(). One comment there admits this relies on loadStories having already built reelAdapter. If the user opens the menu and taps a sort option before a tray has been parsed, reelAdapter is still null and the call throws a NullPointerException. Delaying the menu until loading completes would be more work and brittle, and a failed load may never build the adapter at all.

The smallest fix is a null check on reelAdapter before each of the three notify calls, leaving the sorting loops as they are. When the adapter is absent, nothing is on screen, so skipping the refresh loses nothing. A test should tap each sort option with no tray loaded and confirm the app does not crash, then load stories and confirm the sort still refreshes the reel.